The stage model's fields have names that say something other than what they hold. `unlocked` holds the result of `isStageLocked`, so true means the stage is locked. `stars` is the stage number. `correct` is the sum of stars of guessed logos. `score` is the number of logos, `total` is the guessed count, and `level` is the total score. Every caller needs a comment to explain the inversion or the real meaning. The stage grid, the stage screen and the reset paths are easy to misread. The field names should say what the fields hold, and behaviour must not change.

Today StageGridAdapter reads StageRules fields whose names mislead. It sets `aData.correct` from `ScoreStore.getScore(context, aData.stars, level)`. It branches on `aData.unlocked` to show the gray background and the lock icon. It prints `aData.score` as the logo count and `aData.score * 3` as total points. It indexes `scoreThresholds[aData.stars - 1]` for the unlock condition. Each of these needs a comment saying "unlocked actually means locked", "stars is the stage number", or "score is the logo count". The adapter's own `level` field is really a game type, and it is passed straight to ScoreStore as the score key.

The cause lies in StageRules. `unlocked` defaults to true and is filled by `isStageLocked`. The numeric fields were named for one purpose and used for another. LogoDbHelper writes `stars = stage`, `correct = maxScore`, `total = totalCount` and `score = resultCount`. I want names that match the data. `unlocked` becomes `locked`, `stars` becomes `stageId`, `correct` becomes `winScore`, `score` becomes `totalLogos`, `total` becomes `guessedLogos` and `level` becomes `totalScore`. In the adapter, `level` becomes `gameType`. One alternative is to keep `unlocked` and negate the assignment and every check. That touches the logic in several places and risks a flipped branch. A straight rename keeps every true and false exactly where it is today. The default of `locked` stays true, the same value `unlocked` had, so nothing changes for stages that have not been evaluated yet.

Other code has to change at the same time. LogoDbHelper.loadStages and the single-stage loader write these fields. LogoStageActivity's click handler reassigns the lock flag, reads the stage number for the threshold message and puts it in the "current_stage_id" extra. MainActivity and OptionsDialog reset scores per stage number for game types 1 and 2. The `isStageLocked` and `loadStages` parameters should also become `gameType`. While I'm in LogoDbHelper, `incrementMonitor` and `decrementMonitor` have names that describe nothing. One returns the totals array and the other builds the select-all SQL, so I'll rename them to match and update LogoStageActivity's call. Any remaining references elsewhere in the project still need a look, because the compiler will flag only the missing fields and methods.

Edge cases are unchanged. Position 0 shows no condition. Later stages still read `scoreThresholds[stageId - 1]`, which assumes `stageId` is at least 1, and loadStages numbers stages from 1. Total points stay at three per logo.

A test should pin down the behaviour around the rename. Stage 1 should report `locked` false. A later stage should be locked while the stored score of the previous stage is below its threshold. The grid should show the lock icon exactly when `locked` is true. The best-score text should come from the stored score for `stageId` and `gameType`. The logo description should show `totalLogos` and `totalLogos * 3`. Resetting should zero both game types for every `stageId`.